On the article detail screen, a WeChat share-success event from anywhere in the app is credited to the current article, even when that screen never started the share. The article's share success should be reported only when the user actually shared it from that screen, so share counts stay accurate.

Right now `onShareWxSuccessEvent` is an event-bus subscriber that calls `mPresenter.shareSuccess(mDetail.id)` for every `WechatShareSuccessEvent`. The event carries nothing that ties it to a sender. Any article detail instance that is still registered will credit itself, and so will one that is merely in the back stack while the share came from another screen. Tagging the event with an id would need changes elsewhere. A per-instance boolean is enough here: it is set in the `mRlShare` click listener and checked in the subscriber, which returns early unless a share is pending and clears the flag before reporting.

One edge case: if a share is cancelled, no success event probably arrives, so the flag stays true. A later unrelated success event could then still be credited once. I accept that for now. A test should check that a success event with no prior share click does not call `shareSuccess`. It should also check that one click followed by two events reports exactly once.